Notification timestamps like "2017-02-12T12:11:07.368Z" are shown at the wrong time. The trailing Z means the value is in UTC, but it is currently read as device-local time. The displayed time is off by the user's UTC offset. Notifications should show the correct local time.

In StringUtil, the fallback branch parses the server string with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and does not set the zone. The formatter then uses the JVM default time zone, and the resulting Date is shifted by the device's offset. That Date goes into formatDateInNotification, so every relative or absolute time built from it is wrong. For users at UTC+0 it only looks right by accident.

The smallest fix is to set the parser's timeZone to UTC with TimeZone.getTimeZone("UTC") and keep the pattern as it is. I don't switch to an X pattern because the input always ends in a literal Z, and the current pattern already parses it. I leave the ParseException fallback to dateString as it is. I need to import java.util.TimeZone. A test should run with a non-UTC default zone and check that the parsed Date's epoch millis match the UTC instant.